The app logs through an in-house `logging.Logger` wrapper that is scattered across many classes, with several call styles for the same level. We want all logging to go through Timber instead, with the messages and levels kept as they are now.

Right now `DeepLinkTrackerImpl` imports `logging.Logger`. It calls `Logger.e` when `markAsHandled` receives a non-null intent, and `Logger.log` on both branches of the handled-already check. The same wrapper shows up across the codebase under mixed names: `log`, `error`, `e`, `d`, `i` and `tag(...).log`. That makes it hard to read which level a call really uses. I'm moving every call site to Timber rather than cleaning up the wrapper, because Timber already gives us tags, format arguments and levels, and the wrapper adds nothing on top.

The mapping is mechanical. `log` becomes `Timber.d`, `error` becomes `Timber.e`, `tag(x).log` becomes `Timber.tag(x).d`, and `e`, `i` and `d` map straight across, with format strings and throwable arguments unchanged. The deep-link logic itself stays as it is: the null-intent early return, storing the "null" string, and clearing on a match. I still need to check that a Timber tree is planted in the Application class, or logs will silently vanish. I also need to confirm Timber is a dependency in every module that now imports it. Tests should check that deep-link handling behaves exactly as before, since only logging changes.